The SessionManager API reads awkwardly. The listener setter and its callback type are wordier than they need to be, attaching a session state source doesn't read like binding, and callers have to go through the factory object just to get an instance. I want shorter names and a direct way to create a manager from a Context.

Right now SessionManager has setEventListener taking a fun interface EventListener, and setStateSource taking a SessionStateSource. In the implementation, setStateSource launches a coroutine that collects stateSource.states() into a SessionStateCollector, so each START or END begins or ends a session. Creating an instance means reaching for Factory, and the companion only exposes `factory`. I'm renaming EventListener to Listener, setEventListener to setListener and setStateSource to bind. None of the behaviour changes. The callback is still a single-method interface with onEvent(PicoEvent), so lambdas keep working. I'm also adding create(context) to the companion that simply delegates to Factory.create, and leaving `factory` in place so existing callers don't break.

PicoSessionManagerImpl needs matching overrides and a field type of SessionManager.Listener. Every other caller of the old names probably needs updating as well, and I still need to search the project for them. A test should check that a lambda passed to setListener receives events, that bind still starts collection from the state source, and that companion create returns a working manager.